The register link on the login form no longer compiles. The login resource provider's text accessors and the navigation action's destination parameter have new names, so the button's title, text and destination no longer resolve. It should build again and behave exactly as before.

RegisterLinkButtonField fills a link-styled ButtonBuilder. It takes its title from loginResourceProvider.registerLinkTitle() and its text from registerLinkText(), and it navigates to LoginFormDestination.Register through NavigationAction.NavigateToScreen(destination = ...). The login resource provider interface now exposes getRegisterAction() and getRegisterMessage() instead of those accessors. The navigation action's parameter also seems to be named destinationScreen now, judging by the sibling link buttons that are being moved to it. So this field no longer compiles.

I only need to rename the calls. Title maps to getRegisterAction() and text maps to getRegisterMessage(). Both still come from the login provider, not the register one, and the LINK style stays. I considered adding wrappers that keep the old names, but the other button fields call the new names directly, so I'll match them. A test should build this field and check three things: the title equals the provider's register action string, the text equals its register message, and the action navigates to LoginFormDestination.Register.